Two survey screens misbehave. A matrix "Rate each meal" question shows the slider list and then also gets whatever its display feature letters call for, so extra answer views pile up. The date-of-birth wheels open on an arbitrary day, and the day wheel does not take the length of the current month. The matrix question should show only its slider list. The date wheels should open on today with the right month length. Tests in the survey client suite should pin both down.

In the survey client, the case 3 branch calls displayMultipleSliderQuestionType for a matrix question. It then falls through to the separate display-feature checks for H, E and the rest, so a second answer widget is added to the same layout. The date screen builds the day wheel, makes it cyclic and attaches scrolledListener. The listener is probably what fixes the month length, and it only runs after a scroll, so the wheel starts with a placeholder count and an unrelated item. The fix turns the matrix check into the first link of the else-if chain. It also calls scrolledListener.onScrollingFinished(day) once at setup and then selects today's day. I reuse the listener rather than copy the month-length logic, so there is one source for it. Both client activities need the same change.

For the test, the matrix case should assert that linear_Layout holds exactly one child once "Rate each meal" appears, before the sliders are driven. For the date case, the day wheel's current item plus one should equal today's DAY_OF_MONTH from Calendar. The test then sets item 0 and reads the text of the wheel's first child. On a cyclic wheel the label above the 1st is the last day of the month, so it must equal getActualMaximum(DAY_OF_MONTH). That checks the month length without hardcoding any month.

One edge case is the trim on the label text, since wheel labels may carry padding. The test also depends on getChildAt(0) being the item just above the selection. That holds for the wheel's visible layout, but I should confirm it under Robolectric. After these checks the test sets day 21 as before, so the later answer value stays stable.